Tapping the upload button on the KYC proof screen more than once makes each later upload result get handled several times. The error or success handling repeats, and the first tap can at once replay a result left over from an earlier upload. The save/update action that observes the syrovex response has the same buildup: every call, even one that fails validation, adds another handler. The wanted outcome is that each result is handled once per fragment view, however many taps there are, and that a stale upload result is not handled again when the user taps.

In the upload branch of onClick, every click calls uploadResult.observe(fragment.viewLifecycleOwner, ...). LiveData treats each lambda as a separate observer, so after N clicks handleUploadResponse runs N times for every new upload result. Because a freshly added LiveData observer is sent the current value as soon as it becomes active, any result already held also fires straight away. The syrovex path near the end of the class works the same way. Its observe call runs unconditionally on every invocation, so UpdateResponseHandler(fragment) is invoked once per accumulated observer.

I want one observer per view lifecycle. The listener instance carries state across clicks, so I'll store the LifecycleOwner I last registered with in two fields, one for upload and one for syrovex. I'll register only when fragment.viewLifecycleOwner differs by reference. Keying on the owner, not a plain boolean, matters: after the fragment's view is destroyed and recreated, the old observers go away with the old owner, and a new one has to be attached. Checking hasObservers() on the LiveData was an alternative, but observers from other places in the fragment could give a false answer, so the per-listener owner field is more precise.

For upload I also need to skip the replayed value. The upload only starts after this tap, so a value already present when I attach is stale. I'll capture whether uploadResult.value is non-null at registration time and drop the first emission if so. Edge case: if the value is null, the first real result must go through, and the flag starts false. For syrovex I'll keep the existing replay behaviour and only dedupe registration, since I can't be sure that replay isn't relied on. Whether that response should also skip stale values probably still needs a look. This only helps if the same ButtonClickListener instance is reused across clicks, which seems likely but is worth confirming where it's constructed.

Tests should confirm a few things. Repeated clicks yield exactly one handleUploadResponse per posted upload result. A value present before the first click is not handled. Recreating the view re-registers one observer. Repeated syrovex calls, including ones that fail validation, produce one handler invocation per response.